In TasbihView, two bugs need fixing. When the gesture is released with a NaN angle, it should end without animating, but today the NaN check never matches. After the view re-initialises its geometry in drawing, the configured drawable should show up again instead of going missing.

In release, the first check is meant to end the gesture without animating when there is no usable angle. But `angle == Float.NaN` is always false, because NaN compares unequal to everything, including itself. A NaN release therefore falls through to the other conditions. Unless dir happens to equal dirDefault, it sets running and animates with a meaningless angle. Float.isNaN is the correct test. The other conditions and their ordering stay as they are. A test should release with NaN for each dir value and confirm that reset happens and running stays false.

In the drawing path, when bitmap is null the code calls initGeometry and then setMDraggableRect, but it never loads a bitmap. If drawableId is set, the bitmap probably stays null, and geometry gets rebuilt on every draw. I'll call loadBitmap(drawableId) there and guard it with drawableId != 0 so a missing resource isn't loaded. I still need to check that loadBitmap doesn't depend on state that initGeometry sets up afterwards. A test should draw with a non-zero drawableId and assert that the bitmap is non-null afterwards.